The share-services screen tests can't check that the user actually lands back on the company home screen. When the screen navigates home with TaskStackBuilder, Robolectric doesn't record the started activity. So the test for submitting an album leaves only a comment where that check should be, and the exit-dialog test falls back to checking an internal counter. Both tests should confirm that the home activity (MainActivity_Company) really starts, so that a broken navigation path fails the test.

Today, in postsTheAlbumSlotBySlotAndGoesHome, the test covers the album creation and each slot's upload fields. For the trip home it only checks that "firsttags" is cleared, with a comment explaining that Robolectric does not record launches made through TaskStackBuilder. The back-press test clicks yes_txt in the exit dialog and asserts that exitStep becomes 1, which shows that some state changed, not that navigation happened. The underlying cause is that the framework's TaskStackBuilder starts activities in a way the shadow activity never sees, so getNextStartedActivity has nothing to return.

The code already has a test-side ShadowTaskStackBuilder in app.testing that I can register on this class with @Config(shadows = ...). That way the production navigation code stays unchanged. I could expose a hook in the activity or keep asserting on exitStep, but that tests bookkeeping rather than behaviour. A shadow sends the stack's top intent through the normal path, where shadowOf(screen) can read it. I still need to check that the shadow sends the launch through the context that was passed in, so that it shows up on this screen's shadow. If it uses the application context, getNextStartedActivity on screen would come back null.

With the shadow in place, the submit test reads the next started activity and asserts that its component class name is MainActivity_Company, while keeping the existing check that the tag prefs are cleared. The exit-dialog test drops the exitStep == 1 check and asserts the same component instead. The exitStep == 0 precondition before onBackPressed stays. One edge case: getNextStartedActivity pops from a queue, so any earlier launch in the same test would be consumed first. The later share_icon and login_layout steps run after this assertion, so they are not affected.